When a company configuration map exists but has no "UserIDRegex" entry, user ID validation on the registration screen ends up with no rule, instead of using the standard default. The default rule should apply whenever the company does not supply its own regex, so validation always has a pattern.

Right now `regex` is set from `companyPasswordRequired.get("UserIDRegex")` whenever the company map is non-null, and the default rule is only reached in the else branch. So a company map that lacks the key, or holds a null for it, leaves `regex` null. What then happens when the user ID is checked against it probably needs a look, but at best it is not the intended rule. The comment even states that the default is not a fallback, and that is exactly the gap.

I'll initialise `regex` to null, keep the company lookup, and turn the else into a separate `if (regex == null)` check. That way the default covers both a missing map and a missing entry, without restructuring the branch. I'll also reword the comment so it says the default applies when the value is absent. An empty-string entry still counts as present and is used as is. Tests should cover a null map, a map without the key, and a map with its own regex that overrides the default.